The networking helpers carry needless boilerplate, such as local copies of parameters kept only so a background runnable can use them. This makes the request code harder to read and maintain. The code should be simpler while each request still goes to the same address.

In sendRequest, the url parameter is copied into a final local, requestUrl, and the runnable passed to executor.execute reads that copy when it calls send. The copy exists only because the anonymous Runnable must capture a final or effectively final variable. The method never reassigns url, so declaring the parameter itself final does the same job with one less name. method and headers are already final parameters, so this also matches how they are captured. I could go further and turn the nested anonymous Runnables into lambdas, as the sibling networking classes now do for ReplyCode. I'd rather keep this edit to dropping the redundant local so the threading structure stays easy to check.

Nothing changes at runtime for this method. The same string, including a null, still reaches send. requestBody is built as before, and the progress panel and main-looper handler are untouched. The related cleanup in other classes uses lambdas for reply codes and singleton header maps. Those changes are not all purely cosmetic, since the Networking_2 request no longer sets Content-Type. A test should confirm that a request from sendRequest still hits the given URL with the given method, headers and body, and that the delegate gets the reply.